In the service, the boolean field that records whether the track listener was registered is named sdkStarted. That name suggests the analytics SDK started, which is a separate concern handled by initSdk. Readers can misread when onDestroy unregisters the listener. Rename the field so it says what it tracks, with no change in behaviour.

Right now startTrackingIfEnabled sets sdkStarted from Analytics.getBoolean for KEY_TRACK_ENABLED under ANALYTICS_TAG, with a default of false. When it is true, the method registers trackListener with trackManager, and onDestroy checks the same flag before calling unregister. The comment above the assignment already says the flag means "the track listener was registered". The name still points at the SDK, and initSdk is a different step that calls Analytics.init. Someone could reasonably think the flag guards SDK teardown, or that it should be set inside initSdk. I'm renaming it to trackingStarted, which matches the method name and the comment.

I could have dropped the field and re-read the preference in onDestroy. That would be wrong if the setting changes while the service runs, because we might unregister a listener that was never registered, or skip one that was. Keeping the value captured at registration time is the point, so this is a rename only. The field is private, so the three uses here (the declaration, startTrackingIfEnabled and onDestroy) should be all of them, but I'll grep to be sure. I'll also update the comment to use the new name. No test needs to change, since behaviour stays the same.